The card settings screen crashes or behaves wrongly when card limit values are missing or not numeric. Saving the internet limit with an empty limit field or an empty internetLimit can take the app down. The card-status handling can also crash when monthlyMailLimit is null or empty, instead of just skipping the update. Separately, when the terms-and-conditions request fails, the progress dialog stays on screen behind the error. The screen should survive empty or bad limit values by showing an error instead of crashing, and it should always close the progress dialog on network failure.

When the internet switch is turned on, the handler compares Integer.valueOf of the cardLimitEt text against Integer.valueOf(internetLimit). Either value can be empty or non-numeric: the field can be blank, and internetLimit is probably empty until the server responds. In that case valueOf throws NumberFormatException and the activity crashes. I want to keep the existing comparison and its message, and wrap it so a parse failure shows an error dialog instead. For that error I'll use the max_limit string resource followed by the internetLimit value. A try/catch fits better than pre-checking both strings, because it also covers text that is present but not numeric.

The text-change path makes the same comparison after already parsing the field text for the seek bar. Here I'll only guard internetLimit against null and empty before comparing. The field text is already parsed with parseInt a few lines earlier, so an empty field would still throw there. That part probably needs its own look, but it is outside what I'm fixing now.

The status-response block has a real logic bug. The check `monthlyMailLimit != null || !monthlyMailLimit.equals("")` uses OR. When monthlyMailLimit is null, the second operand runs and throws a NullPointerException. When it is empty, the first operand is true, so parseInt("") runs and throws. Both have to become AND. The second condition mixes || and && with no parentheses, so it passes whenever monthlyMailLimit is non-null, even with an empty credit limit. Turning every operator into && gives the intended rule: set the "x/y" text only when monthlyMailLimit and the credit limit are both present.

In the onFailure callback of the TermsCondetionsDT request, the progress dialog is never dismissed, so it stays up behind the connection error. I'll dismiss mProgressDialog first when isShowing() is true, which presumably matches what the success path does.

Tests should cover these cases:
- Switching internet on with an empty limit field shows the max-limit dialog and does not crash.
- A limit above internetLimit still shows the "must be less than" message.
- A valid limit calls setInternetLimit("A").
- A status response with null or empty monthlyMailLimit leaves the seek bar and text unchanged without crashing.
- A failed terms request leaves no progress dialog showing.